When the order-list wait in the test helpers times out, the failure says almost nothing about what went wrong. I want the failure to report what the list actually shows, what was expected, and some screen state, so that flaky or broken order tests can be diagnosed from the failure alone.

Right now awaitOrders calls Await.until with a condition that compares count(a) to the wanted size and orderNos(a) to the wanted list. When the condition never holds, the AssertionError from Await probably carries only a generic timeout message. It gives no hint whether the list is empty, stale or on the wrong page, or whether an error snackbar appeared. I plan to catch that AssertionError and throw a new one. Its message will hold the current orderNos(a), the wanted list, AppStart.snackbar(a), and the fragments from the support fragment manager. Reading these once, after the timeout, keeps the wait itself unchanged.

There are some edge cases. The cast to FragmentActivity assumes every caller passes one, which still needs a check. The original error is not chained as the cause, so its own message is lost. The "DBG" text marks this as temporary diagnostics, so I will probably remove it once the flakiness is understood. The behaviour to pin down is that a test with a mismatched list fails with a message naming both lists.